When a user opens a point on the map (for example through a takmyn://point link), the point card shows only the place's subtitle. It does not show the building found at that spot, and the user has no way to open that building or to add a business there. The card should show the building as a tappable row that opens the building's card, and it should offer "Add a business" at that point.

PointSheetBody shows a spinner while PinPointState loads. After that it shows only location?.subtitle, even though the GeoAt returned for the point can carry a building. TaskDispatcher already handles kind 9, which opens a building's card, and kind 10, which opens the new-place editor. I can reuse both instead of pushing routes onto backStack myself. I'll add a clickable ListItem that appears only when location.building is present. Its headline is building.name, falling back to the place title and then to an empty string, and strings.buildingLabel() is the supporting text. I'll also add an "Add a business" TextButton that dispatches kind 10 with latLng and location. That button appears even when there is no building, so the user can still add a place at a bare point.

This file needs a map-level test. It opens the Gulzar point link, waits for PinPointViewModel's state to carry a place, checks that the place has a building, finds the tappable node under buildingLabel, taps it, and checks that the current route becomes a BuildingItem whose id equals place.building.id. The add-business path belongs in EditJobsTest. That test checks that AddOrg.buildingId matches the building and that the editor's name field appears.